Retuning a teleporter to a frequency that another teleporter already holds shows "Frequency already occupied!", but the block also loses its own registration. The saved teleporter list no longer has it, so it silently stops linking. A failed retune should leave the teleporter registered on its old frequency.

When a player retunes a teleporter, the block handler first calls removeTeleporter on the tile's current frequency so the block can claim the new one. It then calls addTeleporter with the frequency taken from the item the player holds. If that returns -1, only the "occupied" message is sent. The old registration is already gone and nothing restores it. tele1.frequency still holds the old value, but the registry, and probably the saved "teleporters" data, no longer include this block. Linking and reloads then break.

Checking for a clash before removing the old entry would avoid the round trip, but I am not sure addTeleporter rejects a block's own existing registration. So I keep the remove-then-add order and re-register under tele1.frequency on failure. I also update the comment to say so. The test should retune onto a taken frequency and assert that the tile keeps its frequency and that the saved teleporters entry for those coordinates is still there.